In LoadGroupMembersTask.run, the raw reply from the stream member-list request sits in a variable called `s`, and its parsed ResponseBean sits in `r`. These one-letter names make the 200 / 401 / error-toast branching hard to follow. The same habit shows up in other request handlers across the chat and stream screens. Please give these variables descriptive names so the code reads clearly. Behaviour should not change.

Right now run() hands StreamMemberListRequest to the IO dispatcher and stores the returned string in `s`. It returns early if the stream activity is finishing. If the string is not empty, it parses it into a ResponseBean named `r`. On a 200 code it fills memberList, on 401 it finishes the activity, and on any other code it toasts `r.strRes`. An empty string shows the err_system toast. Further down the method, `r` is far from where it was declared, so a reader has to scroll back to learn what it holds.

I'll rename `s` to `response` and `r` to `responseBean`, and update every use, including the 401 branch and the strRes toast further down. I'm choosing a rename over pulling the parsing into a helper because behaviour, control flow, the isFinishing guard and the casts all stay exactly the same. The sibling handlers (PinMessageTask, deleteHistoryItem, loadVideoStatistics, the league fetch, multi-delete, the survey submit, the recent-chat delete) get the same `response` name for consistency. Where the value is not a response string I'll pick a name that fits it, such as `fileExists` for the boolean check and `result` for the video duration. There is no logic to test. Compiling, plus the existing member-list 200, 401 and empty-response behaviour still passing, is enough.